OrderListRefreshListener is declared against interfaces and types with unclear names (g.d_2, r4.n_2, g.c_2, Yq.y_2), so it is hard to tell that it is an activity-result callback and a swipe-refresh listener. It should refer to the standard AndroidX and Kotlin types directly, as the sibling listeners in the order, task and home screens should too. Behaviour must stay the same: an OK result or a pull-to-refresh resets the filters, and anything else leaves the list unchanged.

Right now the class implements g.d_2 and r4.n_2 and casts the incoming object to g.c_2. It null-checks through Yq.y_2.checkNotNullParameter. From the method names onActivityResult and onRefresh, and from the getResultCode call, these are the activity-result callback, the SwipeRefreshLayout refresh listener and the ActivityResult holder. The null-check helper matches Kotlin's Intrinsics. So I will name androidx.activity.result.ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, ActivityResult and kotlin.jvm.internal.Intrinsics instead. The logic stays exactly as it is. A result code of -1 (RESULT_OK) calls resetFilters, any other code does nothing, and onRefresh always calls resetFilters. This file writes its types fully qualified inline rather than through imports, so I keep that style and avoid reshuffling the header. ResultRefreshListener and HomeResultListener get the same treatment. TaskListRefreshListener and DispatchCallback do too, and DispatchCallback also gets its tab and completer types.

onActivityResult keeps its Object parameter. That only works if ActivityResultCallback is used raw, so I still need to check that it compiles cleanly against the real generic interface. I also need to check that whatever calls setOnRefreshListener or registerForActivityResult with this object now sees the right types. A test should check three things: a -1 result triggers resetFilters, a cancel (0) does not, and onRefresh always triggers it.